The home screen's view binder does not build: the click handlers for the left and right title buttons, the notice view and the immediate-apply button have no listener types behind them. The binder needs working click listeners for these four views, each forwarding the tapped view to the fragment's `onClick` with the usual debouncing, so the home screen compiles and its buttons respond again.

The `HomeFragment$$ViewBinder` currently has field binding and an `unbind` that delegates to `unbindFields`. Its bind code probably constructs named listener objects for the four clickable views, passing the binder and the target, much as other binders do (for example `new HaveSettleBackListener(this, target)`). Those types are not defined anywhere in the class, so the build breaks. I will add four static nested classes that extend `butterknife.internal.DebouncingOnClickListener`, hold a final `HomeFragment` reference, and call `target.onClick(v)` from `doClick`. Each class accepts the binder in its constructor to match those call sites but does not use it. I keep them as named nested classes instead of inlining anonymous listeners. That keeps the existing constructor calls valid and avoids rewriting the bind logic.

The same gap appears across many binders, including FraCredit, the dialogs and the repayment screens. Two of those call a no-argument `onClick()`, so every class has to match its target's actual method signature. I still need to check that the constructor parameters line up with each `new` expression in `bind`. A test should confirm that the binder compiles and that tapping each of the four views calls `onClick` once with that exact view. It should also confirm that a quick second tap is swallowed by the debounce.